The theme file's doc comment and inline comment refer to opaque names, "n10.K()" and "kd3.a". Anyone reading SelviTiaTheme cannot tell what the fallback dark-mode check is or what the locals wrap. The comments should name the real Compose APIs so the behaviour is clear.

The KDoc on the theme function says that a themeMode other than "light" or "dark" defers to n10.K(). That name tells a reader nothing. What is meant is the system dark-theme query, isSystemInDarkTheme(). The comment further down has the same problem: it says the LocalAppSettings and bubble-color locals are provided around kd3.a, when the thing being wrapped is MaterialTheme. The code itself is fine; only the prose misleads. I'm changing just those two comments to use the real API names and leaving the rest of each sentence as it is, so the note that callers may override either parameter stays.

The same cleanup is probably needed in the app class. There, a comment calls the OkHttpClient "r24", and I'll reword it in the same way. No behaviour changes, so there is nothing new to test. A quick compile is enough to confirm that only the comments changed.